When geofencing fails, for example because location is off, the app holds too many geofences, or too many pending intents are registered, nothing turns the failure into text a person can read. Users and maintainers cannot tell why alerts for nearby occurrences stopped arriving. Each common geofencing failure, whether it comes as an exception or as an error code, should produce a clear localized message. Any other failure should produce a general "unknown geofence error" text instead of nothing.

Today the transition service takes the geofences that fired and matches their request ids, as strings, against the occurrence ids in GeofenceManager's cache of active alerts. Nothing converts a geofencing failure into text. There are two ways a failure reaches us. Adding geofences through the client can fail with an Exception, and only an ApiException carries a statusCode. A GeofencingEvent can also report an integer error code. I want a single mapping that both paths share. So I'll write one function that takes an Exception and passes the ApiException's status code on, and a second one that takes the raw code. I'll make them top-level functions so both the manager's failure handling and the service can call them, rather than hiding them inside one class. The code overload can be internal.

The mapping covers GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_TOO_MANY_PENDING_INTENTS, each with its own string resource. Every other code, including success, falls to the unknown-error text. Any exception that is not an ApiException also gets the unknown text, because it has no code to read. The four string resources have to exist in the string files, and I still need to check that they are defined for every locale we ship.

There is also a separate adjustment. The service now reaches the cached alerts through getCachedActiveAlerts() as an explicit call instead of property syntax, probably because of how GeofenceManager now exposes them. I should check its other callers as well. Tests should pin down that each of the three codes maps to its own string, that success and an arbitrary other code give the unknown text, that an ApiException is mapped by its status code, and that a plain RuntimeException gives the unknown text.